Several places that push a custom setting to the watch each repeat the same response handling in their own inline callback. This appears in the blood-glucose detection toggle and the automatic temperature detection toggle here, and in the custom-setting, temperature-unit and blood-sugar-unit setters in the settings manager. In each copy, only a SETTING_SUCCESS reply stores the new setting in the device data cache and reports success. Any other reply fails with 6019 "set failed". Keeping these copies in step is error-prone. Every setter should share one definition of this rule, and the behaviour seen by callers should stay exactly the same.

Both toggle methods build an updated SwitchSetting, convert it with VeepBridge.convertToCustomSetting, and call VPOperateManager.changeCustomSetting with a lambda. When data.getStatus() equals ECustomStatus.SETTING_SUCCESS, the lambda calls DeviceDataManager.setCustomSettingData(updateSetting) and then callback.success(null). For any other status it calls callback.fail(6019, "set failed"). Both branches guard against a null callback. The settings manager holds at least three more identical copies, so any change to the rule would have to be made in five places.

I'm pulling this into one static factory, storeOnSuccess(setting, callback), that returns the ICustomSettingDataListener. It lives on VeepSettingsManager because most of the copies are already there. That class then calls it directly, and this one calls VeepSettingsManager.storeOnSuccess. A private helper in each class would still leave two copies of the rule, and a base class seems like too much for a single listener. The factory has to keep the exact order and the edge cases: the cache is written before the success callback, a null callback is still allowed, and a failure leaves the cached setting untouched. It also has to capture the specific SwitchSetting object that was built, so the cache receives the same instance that was converted and sent. After the change this file no longer uses ECustomStatus, so its import goes. The settings manager gains the ICustomSettingDataListener import. Whether its own ECustomStatus import is still needed there depends on where the factory ends up using it, and I still need to check that. I'll keep the explanatory comments at the call sites.

Tests should pin both paths through the shared listener. A SETTING_SUCCESS reply must store the given setting and call success(null). Any other status must call fail(6019, "set failed") and leave the previously cached setting in place. A null callback must not throw in either case.